The widget manager listens for login, logout, task list, task change, interval extension, total time and tracking status broadcasts. It names every one of them by typing the full action string twice: once when building its intent filter and once in the receiver's switch. If a sender renames an action, or one copy picks up a typo, the widget quietly stops refreshing and nothing flags it. I want the widget manager to take each action name from the class that sends that broadcast, so the listener and the sender can't drift apart. Runtime behaviour should stay exactly as it is now.

Right now the TimeDoctorWidgetManager constructor builds an IntentFilter out of seven string literals. Six of them are under "com.garvero.timedoctor.model." and one is "com.garvero.timedoctor.service.managers.TRACKING_STATUS_CHANGED". The receiver's onReceive then switches on intent.getAction() using those same seven literals again. Every case does the same thing: it calls updateAllWidgets with the application context and logs a line. So each action is spelled out in two places in this class, and again wherever it gets sent. Nothing ties those copies together.

The root problem is duplication with no check on it. A Java string switch skips an unknown action silently, and an action missing from the filter is never delivered at all. A mismatch doesn't crash anything. The widget just goes stale. The fix I want is to reference each action through a field on the class that owns it. That means UserModel for the login and logout actions, TaskModel for TASKS_UPDATED, TimeTrackingModel for TASK_EXTENDED, TASK_CHANGED and TIME_CHANGED_TOTAL, and NotificationManager for TRACKING_STATUS_CHANGED. That needs imports for NotificationManager, TaskModel and TimeTrackingModel. I could put the strings in a local constants holder for the widget instead, but that only moves the duplication. The class that broadcasts should own the name.

Choosing the owner needs care. The floatie manager listens for "com.garvero.timedoctor.managers.TASK_EXTENDED", which is a different string from the widget's "com.garvero.timedoctor.model.TASK_EXTENDED". Those look like two separate actions with the same short name. In the floatie code that one belongs to TaskManager, while the widget's belongs to TimeTrackingModel. If I picked the wrong one, the widget would compile fine and stop reacting to interval extensions. So I should confirm that each referenced field holds exactly the literal it replaces, character for character.

There is also a compile-time constraint. Case labels in a string switch have to be constant expressions. Each referenced field therefore has to be a static final String initialised directly with a literal. A value computed at runtime, even something like a package name concatenated with a suffix from a method call, will not compile as a case label. I'll check how each owner declares its field before relying on it. The order of the cases and the body of each case stay the same, so dispatch behaviour doesn't change.

The same cleanup belongs in the neighbouring code that uses the same kind of literal. The floatie manager filters on application foreground and background actions, the tracking status action and the TaskManager task actions. The widget provider dispatches on "com.garvero.timedoctor.widget.INTENT_*" strings. The layout helper compares tracking status against bare numbers like 1, 2 and 3, and uses a literal 4 in place of the large widget size. Doing these together keeps the codebase consistent. The floatie comparison also depends on knowing that 1 and 2 mean reminder and overdue, which needs checking against NotificationManager before I replace them with named values.

A test should pin down two things. First, each referenced field equals the exact string this class filtered on before, so senders that still use the old spellings keep working. Second, sending each of the seven actions through the same broadcast path the manager registers with causes a widget update, while an unrelated action does not. That catches both a wrong owner class and a filter entry that falls out of sync with the switch.